In the team search results, a team shown with the greyed "加入" state (hasJoin 3) can still trigger a join when tapped. This happens because rows are recycled and keep the click action from an earlier team. That greyed state should never respond to taps.

setJoinButton switches on the team's hasJoin. Values 1 and 2 set text, style and a click action. The case for 3 only sets the "加入" text, the bg_un_add background and the grey color9599ad text color. It never touches the listener. RecyclerView reuses view holders, so a TextView that was bound to a joinable team still carries that team's listener. When it is rebound to a greyed team, that listener stays live. The button looks disabled but still acts on tap.

The fix is for the greyed case to clear the listener explicitly, passing null to setOnClickListener, and then call setClickable(false). The order matters, because setOnClickListener makes the view clickable again, so setClickable(false) has to come after it. I'll update the method comment to say the listener is cleared.

This raises its own recycling question. Once a view has been made non-clickable, it only works again later if the 1 and 2 branches set a listener, and that makes it clickable. That needs a check. Values outside 1 to 3 still leave the button as it was. A test should bind a joinable team, then a greyed team to the same holder, and assert that a click does nothing.